After editing a user and returning to the list, tapping "add user" opens a form that is still in edit mode and still holds the previous user's record. Adding should always open a blank form titled "ADD USER", with no entity id carried over from the earlier edit.

Right now the add button on the user list (btnaddrole) navigates to the add/edit screen with no arguments. UserAddEditFragment then falls back to its static isActivityEdit, which an earlier edit leaves set to true, so the title and mode come out wrong. I could reset that static from the list fragment, but that relies on shared state again. It is clearer to pass Constant.isActivityEditMode = false in a bundle, the way the edit path probably passes true; I still need to check that.

The leftover record comes from SharedPreferenceManager. setPassengerDetails writes to its own KEY_PASSENGER, but getPatientDetails reads KEY_PROFILE. So whatever the add flow stores through setPassengerDetails, probably an empty object, never replaces the edited user. Writing it to KEY_PROFILE fixes that, and KEY_PASSENGER then goes away. Anything else that reads the passenger key needs a look.

The tests should pin down two things. First, with isActivityEdit forced to true, clicking add still gives the "ADD USER" title. Second, after an edit, going back and clicking add leaves getEntityId() null.